The router page parser, along with other code, refers to its text charset through the unclear name `P3.a_2.a`. That makes it hard to tell which encoding the escape-sequence decoding relies on. References should name the standard UTF-8 charset directly so readers can check the byte handling is right.

When `RouterPageParser` finds a backslash in `lastArg`, it encodes the string to bytes to walk the escape sequences. For `\x` escapes it turns the two hex bytes back into a string before `P3.o_2.n(16, hex)` parses them. Both conversions pass `P3.a_2.a` as the charset. That name says nothing, so a reader can't tell whether the "8-bit" bytes are UTF-8. I want to use `kotlin.text.Charsets.UTF_8` explicitly in both places. I'm inferring that `P3.a_2.a` is UTF-8; if it is, decoding is unchanged, and I should confirm that before relying on it.

The same opaque reference appears in `DigestAuthenticator`'s Basic header and in `CryptoUtil.base64` and `digestHex`, including the `digestHex` doc comment. I'll change those together so there is one clearly named charset everywhere. Other helpers with unclear names, `P3.h.t` and `P3.o_2.n`, stay as they are here. A test should check that a `\x41` escape still decodes to the expected byte, and that non-ASCII text survives the round trip.